The budget-modify dialog no longer fits the rest of the app. Its logger import, logging calls and the accessors it uses for preferences, the current date, the database update and the app's handlers follow an older API. The sibling dialogs (add budget, add expense, modify schedule) are moving to the shared logger and the consolidated app services. This dialog needs the same move so that it builds against them. Saving a modified budget must behave exactly as before: the same stored currency codes, one database update, the same toasts and the same handler notifications.

Today ModifyBudgetDialog imports its logger from app.common.log and calls `debug` and `error` on it. It reads and writes currency codes through `getPreferences()` and stamps the registration date with `DateTimeProvider.IdGeneratorHelper.currentDate()`. It updates the row via `getExpenditureDao().update(getConverter().convert(expVo))` and notifies `getExpHandler()` and `getMainHandler()`. The other dialogs deriving from ExchangeRateDialog are switching to `app.log.Logger.INSTANCE.log`, `getRateStore()`, `DateTimeProvider.INSTANCE.getCurrentDateTime()`, `getDatabaseManager()` with `getDbSchema()` value builders, and `getExpenditureHandler()`. So this dialog is probably the one left calling members that the base class and the app object no longer expose. The fix is to move it to the same surface rather than keep shims for the old names.

The logging change is mechanical. Every `debug` and `error` becomes `log`. The exception case relies on a `log` overload that accepts a Throwable, which AddBudgetDialog already calls with `Logger.INSTANCE.log(e)`. I'm accepting that debug and error messages lose their separate levels. Nothing in this dialog branches on level, so the messages themselves stay identical.

The preference access is a rename from `getPreferences()` to `getRateStore()`, with the same `getString` and `putString` calls and the same PrefKeys keys. The latest-code reads in the click handler, the re-read of the latest visit code after `fetchExchangeRate`, and the writes in `saveBudget` and `sendNotifications` all keep their keys and defaults. The branching in the click handler stays as it is: the `Objects.equals` comparisons, the `updating` guard, and the `TextUtils.isEmpty(vcode)` check.

The riskier mappings are in `saveBudget`. The registration date moves from `currentDate()` to `getCurrentDateTime()`. The name suggests it may now include a time component, so I still need to check that the expenditure column and any readers that parse regDate accept that format. AddExpenseDialog and ModifyTimeScheduleDialog already use `getCurrentDateTime()` for their regDate. The update moves to `getDatabaseManager().updateExpenditure(getDbSchema().expenditureUpdateValues(expVo))`. I have to confirm it still returns the affected row count, because the `res == 1` success check and the "Update Failed." toast depend on it. On handlers, `getExpHandler()` maps to `getExpenditureHandler()` with the same message codes: empty message 0 when update is true, otherwise message 1 carrying a Bundle with "rate". `getMainHandler()` maps to `getExRateHandler()`. I should verify that this is the handler that now owns the main-screen refresh the old main handler did. The comment above the call still calls it the main handler, so that comment probably needs updating too.

Beyond this file, the base ExchangeRateDialog and the app class have to expose `getRateStore`, `getDatabaseManager`, `getDbSchema`, `getExpenditureHandler` and `getExRateHandler`. The schema needs an `expenditureUpdateValues` builder and the manager an `updateExpenditure` method. The other dialogs change alongside this one, and any remaining callers of the old accessors will need a search before the old members go away.

A test should pin down the save path. With update true, the expenditure handler receives empty message 0. With update false, it receives message 1 whose Bundle holds the current rate under "rate". Either way the ex-rate handler receives message 0 and the dialog dismisses with `updating` reset. The local and visit codes for the selected positions land in the rate store. `sendNotifications` writes the latest-code keys from expVo's positions. A row count other than 1 still shows the failure toast but continues to notify and dismiss.